On a device set to a decimal-comma language such as German, bowlers with a part-over (for example 0.1 overs) get a wrong economy on the innings summary screen and in the generated PDF reports. Economy should come out the same as under English, e.g. 6.0 for one run off one ball, whatever the device locale.

The economy code in the bowling adapter and in the per-bowler table builds a DecimalFormat from the pattern "#.##" alone, so it picks up the device's default symbols. Under Locale.GERMANY it formats with a comma. The Createpdf comment describes how this string is used: the fractional part of overs.balls is rounded to two places to strip float noise, then turned into a ball count. That rounded string is probably fed back into Float.parseFloat, which only accepts a dot. A value like "0,1" would throw, the catch would swallow it, and the economy would fall back to 0 or come out wrong. Whole overs never produce a separator, so only part-overs hit this.

I pin the symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH) at each construction site. That is narrower than replacing the format-and-parse round trip with arithmetic, and it keeps the rounding behaviour identical. Createpdf needs the same fix. A test should switch the default locale to GERMANY and score a bowler with 0.1 overs for 1 run. It should assert 6.0 in the screen row and in both the innings PDF and the match report, and restore the locale afterwards.